Every push-notification receiver passes its notification id to the notifier as a bare number: 100 for new chat messages, 101 for order updates, 103 for telemed, 104 for pharmacy, and so on. Nothing records which id belongs to which kind of notification, or which ids are shared on purpose. One named, shared set of ids is wanted, so a new receiver cannot reuse one by mistake and later replace or cancel the wrong notification.

In this receiver, `notifier.notify` gets the literal 100 in two places. One is the direct path that puts `EXTRA_CHAT_TITLE` on the intent. The other is inside the RxJava subscriber that puts the `bundle` extra. Other receivers do the same with 999, 101, 103, 104, 106, 107 and 108. Some sharing is deliberate: the telemed init and filled receivers both use 103, and three pharmacy receivers use 104. Because the id picks which posted notification gets replaced, that sharing shows up only by searching for literals, apart from one comment in the telemed filled receiver noting that 103 is shared with the telemed init receiver. I'll put named constants on `Notifier` and use `NOTIFICATION_ID_CHAT_NEW_MESSAGE` at both call sites here. The constant must stay at 100, and each other constant must keep its old value, so ids already posted keep matching.

The request code for `PendingIntent.getActivity` also uses 100. It is a separate namespace, so I'll leave it alone rather than tie it to the notification id. The unread-count logic and the Otto bus post stay as they are. There isn't much to test. A small check that each constant equals its old literal would catch a renumbering, and a check that the shared telemed and pharmacy ids are still shared is probably worth adding.